The SplashScreenTest cannot find the "Accept" button on the terms screen under Robolectric. It polls until it gives up and then fails on a null. The terms content appears after the first frame. The test should reliably find and click Accept so the splash flow can be exercised.

Today the test idles the main looper and then takes the first child of activity_cgu_view as a ViewRootForTest. It walks the root semantics node looking for a clickable "Accept" and sleeps 50 ms between attempts, for up to 1200 tries. Robolectric does not draw, so the terms that arrive after the first frame probably never get laid out. The semantics tree keeps showing the stale initial state, and findClickable keeps returning null until the loop runs out and accept!! throws.

On each poll, before reading semanticsOwner, I call measureAndLayoutForTest on the same ViewRootForTest. That forces the pending measure and layout, so the semantics tree reflects the current composition. This keeps the polling loop and the OnClick invocation exactly as they are. It is smaller than adding a Compose test rule or trying to make Robolectric draw. When compose is null, the let block skips everything. A passing run, where Accept is found and its OnClick fires, is the check that matters.